In the bank list's item-click handler, the local variable holding the clicked row text is called `prod`, as if it were a product. Each row is really a "NUMBANCO  |  DESBANCO" line. It should get a name that says what it holds, so the handler reads correctly, with no change in behaviour.

The click listener on ListViewBancos takes the item at the clicked position as a String, finds the first '|', takes the text before it and strips spaces into numbanE, then calls PasarDatos(). The comment already explains that rows built by ConsultarBancos have the form "NUMBANCO  |  DESBANCO". The variable name `prod`, though, suggests a product, which probably carried over from similar code elsewhere. It misleads anyone who reads this handler. I am renaming it to `linea`, which matches the comment's idea of a row of text.

This is a pure local rename inside onItemClick. The indexOf and substring logic stays as it is, and so does the space removal, so the case of a row without '|' behaves just as it did before. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that clicking a row such as "012  |  BANCO X" still sets numbanE to "012".